The JPushTest helper that fakes which app is in front builds its own running task and installs it through the Robolectric shadow. This duplicates the shared helper in AirHostExample. That helper can only set one package for both the top and base activity, so it cannot express the mixed cases JPushTest needs. All tests should rely on one shared way of faking the foreground task.

In JPushTest, gameRunsWith builds an ActivityManager.RunningTaskInfo whose topActivity and baseActivity come from two separate packages. It sets that single task on the shadow ActivityManager and then asks FUtil.checkGameRun. AirHostExample.showTaskInFront does nearly the same thing, but it takes one packageName and copies topActivity into baseActivity. That is why JPushTest could not reuse it. Rather than keep two copies, I'm changing showTaskInFront to take topPackage and basePackage separately. Each ComponentName gets the package plus ".Main", just as gameRunsWith does now. Then gameRunsWith becomes a one-line delegation, and the shadowOf, ActivityManager, ComponentName and Collections imports drop out of JPushTest.

Changing the signature means every current caller must pass the package twice to keep its old behaviour. That covers the two calls in AirHostExample.run and the three in LocalNotificationTest. The JPushTest cases need no change in their assertions. They should still fix whether checkGameRun looks at the top package, the base package, or both, using mismatched pairs as well as matching ones.